The shared composable slots in the edit-address singleton object are called lambda_1, lambda_2 and lambda_3. Nothing in those names tells a reader which one is the back icon, the "Abrir Mapa" button content, or the street-without-number hint. Each use has to be checked against a numbered comment. I want each slot to have a name that says what it renders, so the call sites read clearly.

ComposableSingletonsEditAddressModal holds three composable lambdas so that every caller reuses the same instance. The first draws the ArrowBack icon with the "Voltar" description. The second is a RowScope lambda that draws the Map icon, a spacer and the bold "Abrir Mapa" text. The third shows "Rua já preenchida — adicione o número". Right now each one is identified only by a "lambda-N:" comment. The KDoc also refers to them by number, including the note that only lambda_2 needs a RowScope receiver. I will rename them to backIcon, openMapLabel and streetWithoutNumberHint. I am renaming rather than only improving the comments because the call sites in AddressHeader, FloatingMarkerButton and SearchField pass the properties by name, and that is where the reader needs the meaning. The numbered prefixes then say nothing, so I will drop them from the comments and rewrite the KDoc using the new names. The note about the RowScope receiver stays.

Types, bodies and the shared-instance behaviour do not change. openMapLabel keeps its RowScope receiver, so it still only fits Row-scoped slots such as Button content. The properties are internal, which should limit who refers to them, but I still need to search the project for other uses. I will also update ComposableSingletonsBottomSheetContent and its callers in OptionsMenu the same way so the naming is consistent. Since nothing behaves differently, compiling and checking that the same text and icons render is enough.